The nutrition details screen crashes when opened without an "event" extra. It calls finish() but keeps setting up against a null entry. Resetting a food's quantity also leaves the local item's completed count stale, while the reset value is still sent for saving. The screen should close cleanly and show the value it saves.

In init(), when openCompleteDetails comes back null, the code calls finish() and then keeps going. It goes on to read clientName and clientId and carries on setting up against a null entry. finish() only schedules the close, so I need to return right after it. The base EventDetailsActivity also runs initTimer() and later setup after init(). That part needs an isFinishing() check right after init() as well. WorkoutDetailsActivity has the same pattern, so it gets the early return too, plus an instanceof check so a missing extra doesn't throw on getClass().

In the quantity update, simplifiedFood.setCompleted(completed) runs only when amount != FOOD_AMOUNT_RESET_QUANTITY. For a reset, completed is still passed to updateSimplifiedFood, but the in-memory item keeps its old value, so what is displayed and what is saved drift apart. I could hoist the setter below the if. I'd rather add an explicit else so the reset path stays visible next to the increment path. Tests should pin down two things. First, launching without the extra finishes the screen without throwing. Second, after a reset, the item's getCompleted() equals the value sent to updateSimplifiedFood.